The change-address view model no longer builds against the shared code it depends on. The API response wrapper, the build/debug flag holder and the address model have all been reshaped, so its error handling, its debug-build device-trust check and its address construction fail to compile. I want this view model brought in line with those shared types so the screen builds again. Eligibility and lookup errors should still be reported. Untrusted devices should still be rejected outside debug builds. Addresses from lookup and from search should fill the same fields as before.

Today the view model handles `ApiResponse.Failure` by passing `it.error` to `handleError`, and it handles `ApiResponse.Error` by passing `it.exception`. The shared wrapper now exposes the failure cause as `exception` on both variants. The other view models that use the wrapper are moving to `response.exception` too. So the three `when` blocks here, in the eligibility check, the address lookup and the later fetch, need `it.exception` for `Failure` as well. Each of these blocks ends in `else -> Unit`. If the wrapper gains an ignore-style variant, that branch still covers it and nothing else is needed, unlike the view models that list every case.

The device-trust check calls `Build.isDebugEnabled()`. Elsewhere, Kotlin callers now read `Build.isDebugEnabled` with no parentheses and Java goes through `Build.INSTANCE`. That points to `Build` becoming an object with a property, so I read the flag as a property here. The condition stays `!it.deviceTrusted && !Build.isDebugEnabled`, which means an untrusted device raises `DeviceNoTrustedException` unless this is a debug build, exactly as it does now.

The `Address` model has renamed fields. `address1` through `address4` become `addressLine1` through `addressLine4`, `addressCode4` becomes `countyCode`, and `county` becomes `countyName`. I update the named arguments in the lookup `copy` and in the search-built `Address` to match. The right-hand sides stay as they are, because the lookup result still exposes `address1` through `address4`; I'll confirm that type was not renamed too. The mapping itself does not change. Line one and line two come from the first two search lines, the rest are joined with ", " into line three, the county goes into line four and the county name, and the post code is still formatted per country code on lookup. A plain positional or field-by-field rewrite would risk swapping the two county fields, so named arguments stay.

Any other callers of `Address` or of these view-model paths probably need the same renames, and I'll check them. Tests should cover a few things. A `Failure` response must reach `handleError` with its exception. An untrusted device must produce `DeviceNoTrustedException` only when the debug flag is off. An address built from search must put the county code and county name into the right fields, with the extra lines joined into line three.